The game's shared settings and sound singletons now live in a reorganised manager package, but the main activity still points at the old location. The activity must keep loading saved settings at startup and pausing and resuming sound with the app.

The activity reaches Preferences and SoundManager by fully qualified names in the old managers package. It calls Preferences.load in onCreate before the cocos2d director gets the view, and calls SoundManager pause in onPause and resume in onResume. Since the classes are moving, I only have to point those three references at the new package. I keep the fully qualified style instead of adding imports so the edit stays small. The call names are unchanged: load, getInstance, pause and resume all still exist.

Order matters more now. The new SoundManager constructor reads soundVolume and musicVolume through Preferences.getValue, which uses the SharedPreferences store that load sets. If onPause is the first SoundManager.getInstance call, load must already have run, and it does run early in onCreate. Pause and resume with no music playing are guarded against a null player. I still need to check for any other references to the old managers package elsewhere in the project. A test should confirm that a pause and resume right after launch, before any sound has played, does not fail.